The password tests spend a whole separate scenario, with a new profile, unlocking the password list and opening the editor, just to check that "Show password" masks a generated password and then shows it again in plain text. That scenario repeats the setup the generate-and-save test already does, which makes the suite slower and duplicated. Fold the show/hide checks into the existing flow that generates a password and saves the record. Keep every current assertion: masking, plain text, the keyboard input type, and that the saved record holds the generated password.

Right now `showHidesAndShowsAGeneratedPasswordInATextField` builds its own profile ("gina"), unlocks the password list, opens `PasswordEditorActivity` through the add-password menu and generates a password. It then checks the layout text in three states: as generated, masked with a bullet per character after the first "Show password", and plain again after the second. Last, it asks the field for an `EditorInfo` and expects `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The test just above it already reaches the same point, generating a password in the editor and reading it with `text(a, R.id.passwd_record_password_edit)`, so the separate setup only duplicates that path.

I'll put the checks straight after `generated` is read, while `a` is still the editor. I'll get the `EditText` through `view(a, ...)`, run the two toggles and the `EditorInfo` assertion, and then let the test carry on to `actionbar_done` as it does now. I'm ignoring the activity returned by the `click` calls inside the toggling on purpose, because the popup taps keep us in the editor and `a` has to stay the editor for the save step. Once the merged test covers everything, I'll delete the standalone test. The imports for `EditText`, `EditorInfo` and `InputType` are still needed.

The ordering matters. Toggling twice leaves the field in plain-text mode, and the record is saved after that. So the existing assertions that the password is 14 characters long and that `rec.password` equals `generated` now also confirm that showing and hiding doesn't change the stored value. The mask check builds its expected string with `generated.replaceAll(".", "\u2022")`, so it works whatever characters the generator picks. The input-type check still pins that the keyboard is asked for a visible-password text field rather than a plain password one.